The code in SelectPersonActivity that reads the preselected and unable user lists from the intent uses throwaway names: list1, list2 and list3. Nothing in those names says which extra each one holds or which list wins when both keys are present, so the fallback rule is hard to check. The variables should be named after what they hold. Behaviour must not change at all: the same extras are read, the same replacement rule applies, and unableUsers ends up with the same contents.

Today the method reads "selectedList1" into list and "selectedList" into list1. If list1 is non-empty, it copies list1 into a fresh ArrayList that replaces list. The unable users follow the same pattern. list2 holds "unableList1" and list3 holds "unableList". A non-empty list3 is copied into a new list2. If list2 ends up non-empty, it is added to unableUsers. The comments above each block state the rule, but the numbered names hide which variable is the fallback and which is the override.

I'll rename for meaning only. list1 becomes selectedListExtra. list2 becomes unableList, because it is the value that survives and feeds unableUsers. list3 becomes unableListExtra. I'm keeping list as it is, since the code after this block probably reads it. I'm also keeping the copy loops instead of replacing them with an addAll or a copy constructor. The goal is a pure rename, and the comment promises that later adds never touch the caller's list, so the loops stay.

Nothing else has to change: these are locals and nothing outside the method can see them. The sibling SelectPersonNewActivity has a similar throwaway name in its single-select callback, and I'm renaming that to single as well. A test should pin the current precedence. When both keys are present and the non-suffixed one is non-empty, it wins. When the non-suffixed one is empty or null, the "1" variant is used. The selected list should end up as a separate copy, not the caller's list. Both lists null should leave unableUsers unchanged.